The AdMob interstitial code in MainActivity is hard to read and maintain. It reaches the SDK only through unclear short names such as nw, ew and gw, and through single-letter methods like b(), c(), d(), f() and i(). The same goes for callback overrides like H, U, E and Q. Nobody can tell which call loads, shows or checks an ad without tracing each one. Rewrite this code against the public Google Mobile Ads interstitial API under its real names. The behaviour must not change: loading, reloading on close, showing, and the analytics events.

MainActivity keeps its AdMob interstitial in a field typed as nw. It configures it with f(adUnitId) and d(listener), where the listener is an anonymous ew. The listener overrides H(int), U(), E() and Q(). From what they do, H logs "AdmobInterError", E triggers loadAdmobInterstitial(), and Q logs "AdmobInterLoaded". Loading builds a gw via new gw.a().d() and passes it to c(). b() serves as the loaded check and i() shows the ad. What these names mean is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code only makes sense once you map each letter back to its role.

I'm replacing these with the public classes. The field becomes com.google.android.gms.ads.InterstitialAd. I use the fully qualified name on purpose, because the class already imports com.facebook.ads.InterstitialAd for fbInterstitialAd, and a second simple import would clash. Renaming the Facebook side instead would touch far more code for no gain. The listener becomes AdListener, with onAdFailedToLoad(int), onAdOpened(), onAdClosed() and onAdLoaded() in place of H, U, E and Q. Setup uses setAdUnitId and setAdListener. Loading uses loadAd(new AdRequest.Builder().build()). The loaded check becomes isLoaded() and showing becomes show(). I'm mapping each call one-to-one so the logic stays exactly as it is. That covers the guard in loadAdmobInterstitial that skips a request when the ad is null or already loaded, the null-safe isAdmobInterstitialLoaded, the reload-on-close in onAdClosed, and the three analytics event names with their "adid" bundle.

The risky part is the mapping itself. If I pair the wrong callback, E with onAdOpened say, the reload would fire at the wrong moment. A swap on the loaded check would invert the load guard. So I'm pinning each pairing to the body it contains. The override that calls loadAdmobInterstitial is the close callback. The one taking an int error code and logging an error is the failed-to-load callback. The one logging "AdmobInterLoaded" is onAdLoaded, and the empty one is onAdOpened. Keeping super.onAdFailedToLoad(i) matches the old super.H(i). The int-based onAdFailedToLoad signature needs checking against the SDK version the project depends on. Newer releases replaced it with a LoadAdError overload and later dropped this InterstitialAd class entirely.

Outside this file, the build probably has to declare the Play Services ads dependency explicitly so these imports resolve. Any other classes that use nw, ew or gw, or read admobInterstitial directly, still need a look and the same treatment. The unnamed.nw, ew and gw imports can go once nothing here refers to them.

For tests, I'd check a few things against a mocked or test-unit interstitial. isAdmobInterstitialLoaded returns false before initAdmobInterstitial runs. loadAdmobInterstitial issues no request when an ad is already loaded. Closing an ad triggers exactly one new load. showAdmobInterstitial does nothing when no ad is loaded. The analytics events AdmobInterLoading, AdmobInterLoaded and AdmobInterError should still fire with the configured ad unit id.